Our GraphQL response adapters build every nested object adapter through an unclear class, A.A0_2, with an unexplained leading argument of 8. Nobody can tell what that call does or whether it is right. Each nested object should go through the Apollo runtime's own public object adapter, keeping the same reading and writing behaviour, including null handling.

Right now, wherever an adapter reads or writes a nested object (parent in NamedParentAdapter, node, nearest, edges, pointsOnLink, place, situation, bikeRentalStationsByBbox), it builds A0_2(8, innerAdapter, flag). It then wraps that in q3.c_2.b for nullability and, for lists, in q3.c_2.a. The constant 8 has no meaning I can see in this code. The fix is to call the library's ObjectAdapter(innerAdapter, flag) directly and import it from com.apollographql.apollo3.api. I could keep A0_2 and name the 8 as a constant, but that still leaves us on a class nobody can explain. The public adapter says plainly what it is. I still need to confirm that its two-argument constructor gives the same behaviour as the current three-argument form.

Each call site keeps its boolean exactly as it is: true for PlaceAdapter and SituationWrapperAdapter, false everywhere else. The nullable and list wrappers stay where they are. That way a JSON null parent still reads as null, and writing still emits the key with a null. Every adapter that imports A.A0_2 has to change, and I'll search the rest of the project for leftover uses. Tests should round-trip a StopPlace2 with a parent and without one, a null entry inside the nullable edges list, and a place read through the true-flag path.